The J17 test for reporting a wrong scan currently scans a machine-room QR code far from its location and only checks that the report shows the room's resource code. This tests a room rather than a piece of equipment. The wrong-scan report should be checked for a rack label: scanned far away, the report should carry that rack's resource code and its resource type.

Today j17_reportWrongScanWithPhoto stands the user at 30.3100, 120.2000 and scans "ID:1;NAME:文三路综合机房;ROOM:文三路综合机房". It waits for the "问题提交" dialog, expects the "超出500米" text, and opens ScanErrorSubmitActivity. It then asserts only that the rows contain "资源编码|JF-001". That is a room label, so the test never shows the report picking up the scanned equipment's own identity and type. The more common case is probably a rack or device label. I want the test to scan a rack instead: "ID:3;NAME:B01传输机架;ROOM:西溪接入机房;SPEC_ID:1030000000". I also want it to assert that the report rows carry both "资源编码|JJ-003" and "资源类型|传输机架". Those values should come from that rack's test data, which I still need to confirm exists, along with its coordinates being more than 500 m from where the user stands.

I am folding both row checks into one assertTrue and passing String.valueOf(rows(report)) as the message. That way a failure prints what the report actually showed, matching the message style the other job tests use. The rest of the flow, the photo upload and the submit, stays as it is. I should check that later steps don't depend on room-specific values such as JF-001 or the room ID.